URL-based hierarchy definitions fail to load when the remote JSON gives node `id` or `pId` as numbers rather than strings. Many tree endpoints return numeric ids. Loading should accept ids and parent ids of either type and treat them the same way as string ids.

Right now the hierarchy loader reads each element of the fetched JSON array with `o.getString("id")` and, when `pId` is present, `o.getString("pId")`. The node-building method does the same for the member unique name, the member name and the `pid` property. With the org.json library we use, `getString` throws a `JSONException` if the value isn't actually a string. So a perfectly ordinary payload like `{"id": 12, "pId": 3}` blows up the whole hierarchy. I'll read the raw value with `get` and pass it through `String.valueOf`. That turns numbers into their text form and leaves strings unchanged.

The same pattern appears in the exception scope parsing, which I'll treat the same way, and the `editable` flag elsewhere. Both `optString` and `String.valueOf(get(...))` accept numbers. For `id`, though, I'd rather keep the "must exist" failure if the key is missing, since an absent id is a real data error. Non-integral numbers would stringify with a decimal point, which is probably acceptable. The root check, where `memberName` equals `parentName`, must still match when both are numeric, and it will, because both sides become equal strings. I'd test a JSON array mixing numeric and string ids and parents. The test should check that the tree builds, that root self-references are skipped, and that `pid` and the member names come through as the expected strings. `name` and `uniqueName` still go through `getString`.